A tap on a search result should clear the focus so the keyboard goes away, then play the filtered results starting from the song that was tapped. Today the row's click handler is never told which song was tapped, so it probably cannot start there. The search rows should also follow the music model's move to app.music.model, where the cover is keyed by coverId and its image is an ImageBitmap.

For each index, SearchResultItemList reads one Music from items and builds a click handler from the scope, lazyListState, state, placeholder, filteredItems and enabled. The tapped music is not among those arguments. The handler is the thing that queues playback, so without the music it probably cannot start the queue at the right track. I will pass music into the handler between placeholder and filteredItems. That is the order the handler's constructor now expects: scope, focus manager, sheet state, controller, music, musics, shuffled. The handler launches a focus clear and, when that completes, hands the controller, music, list and shuffle flag to MusicQueueCallback. The playlist row already builds its handler the same way.

The model now lives in app.music.model, and its cover key is coverId instead of uuid. So the lookup through onItemClick uses coverId, and its result is cast to ImageBitmap instead of i1.z_2, since that is what MusicListItems.Item takes. Nothing else in the row call needs to change: the arithmetic on intValue2 still comes to 4104, and isCurrentMusic still receives music.id. Other users of Music and of the handler, such as PlaylistItemLambda, already have the same import and field updates. A test should tap a row other than the first and check two things: that focus is cleared first, and that playback starts at that row's music within filteredItems. It should also check that the cover is requested by coverId.